The watchlist screens each use a different base type for the factory that builds their child fragments, so the screen hosts cannot install child factories in one consistent way. The all-watchlists screen should use the same shared fragment-factory type as the other watchlist coordinators. Its pager fragment must keep being built with constructor arguments, including after restore. It should receive the pager input the scope now exposes. This keeps restored screens working and makes the coordinators uniform.

Today `AllWatchlistsCoordinator` exposes `screenState` as a `Lazy<ScreenState>`. Its private `FragmentFactoryProvider` returns a `ViewPagerFragmentFactory` that extends `ScreenState`. That factory accepts only two class names and throws `IllegalFragmentInstantiateException` for anything else. It builds `AllWatchlistsViewPagerFragment` from `callback.scope.getPagerModel()` and `callback.closeScreenCallback`. `FragmentViewBase` is moving to `ScreenBase<BaseFragmentFactory>`, and `ScreenBase` requires its type parameter to be a `FragmentFactory`. Its `onCreate` assigns `childFragmentManager.fragmentFactory` before calling `super.onCreate`. So `screenState`, the provider's return type and the factory's superclass all have to become `BaseFragmentFactory`, or this coordinator no longer satisfies its base. The other coordinators are converging on the same type, so a local adapter would only keep the split alive.

The pager fragment argument becomes `callback.scope.screen`, probably because the scope no longer offers `getPagerModel()`. I still need to check that this value has the type the fragment's constructor expects. The scope is still read each time the fragment is instantiated, so a restored fragment gets the current value. A new factory is still made whenever `screenState` is first initialised.

This class overrides `onCreate`. I need to confirm it calls `super.onCreate` before anything touches child fragments, or the factory will not be installed in time for restore. A test should recreate the screen from saved state and check that the pager fragment comes from this factory. It should also check that an unexpected class name still throws.